Every host test class repeats the same boilerplate: a field for the fake backend server, a @Before that starts it and an @After that stops it. Each new test has to copy this setup and can get the lifecycle wrong. I want the backend's start and stop handled in one shared place that each test simply declares, so that tests can still reach the running server.

Right now PushTest, and the other tests that run under Host.Runner, each keep a private BackendServer. They start it with BackendServer.start() in a @Before and call server.stop() in an @After. PushTest's @Before also fetches the Application, and later it asks server.deviceTokens(...) to confirm that the push token reached the backend. The same lifecycle code sits in PushTest, SettingsTest, InviteTest, FeedbackTest, FirstStartTest and others. A JUnit rule fits here better than a base class. The tests already use Host.Runner, and a rule can be combined with per-test setup without forcing an inheritance chain. So I'll add a rule class, Host.Backend, next to the runner in Host, have each test declare it as a public @Rule field, and have it expose the live server through server().

Classes whose @Before only started the server lose the @Before entirely. PushTest keeps a @Before, renamed setUp, that only fetches the app. Its call to deviceTokens goes through backend.server(). Because rules wrap the @Before methods, the server is already up before setUp runs and is stopped even when a test fails. That is worth checking in Host.Backend. The push test should still wait until the backend records the token and the registration is current.